In the seal approval process screen's click handler, the loop that turns picked users into approver entries names its temporary `bean1`, beside the loop variable `bean`. The names are easy to confuse and hide which object is which. It should read clearly with no change in behaviour.

Today the loop over `mBeans` builds a `SelectPeopleBean` for each `UserImgNameBean`. It copies the user id and user name, sets type 1, and appends the result to `peopleBeans` in the picker's order. The new object is called `bean1`, right next to `bean`, so a reader has to stop and work out which is the source and which is the result. I will rename it to `peopleBean` so the name matches its type and the list it goes into. Renaming the loop variable instead is possible, but `bean` is only read from and its meaning is obvious.

This is a pure rename. The setter calls, the type value, the order and the later use of `peopleBeans`, which replaces the approver list and still goes to commitData2 even when empty, all stay as they are. It matches the other numbered-suffix cleanups in the sibling event processors. No new test is needed beyond confirming it compiles and the existing approver-selection behaviour holds.